ValueFormatter mishandles two inputs. A short[] with more than 32767 elements makes it fail instead of producing text. An Iterable ignores a caller's custom delimiter. Both should format like other collections so every input and delimiter setting gives consistent output.

The short[] branch uses a short as its loop index. Once the index passes Short.MAX_VALUE, i++ wraps to a negative value. That value is still below a.length, so a[i] throws instead of the loop ending. An int index, as the other primitive-array branches likely use, fixes this. I'll check those branches for the same flaw while I'm here. The Iterable branch hands off to the Iterator branch through appendValue with only prefix and suffix. The delim the caller supplied is dropped, so that call probably goes through an overload with a default delimiter. Passing delim along keeps the existing Iterator logic and needs no duplicate loop.

The tests should check both cases. Formatting a new short[40000] should finish and end with ", 0)" under the default delimiter and suffix. Calling appendValue on a List with "[", "]" and "; " should give "[x; y]". The existing formatting tests for lists, points and rectangles should still pass.